The choose popup, along with several other popups, fragments and activities, refers to layouts, dimensions, drawables, colours and strings by bare integer IDs such as 2130903207 rather than by named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the popup can inflate the wrong layout, take the wrong row height, or crash. The screens should resolve their resources by name, so they keep working as resources change and readers can tell what each one uses.

ChoosePopview inflates its layout from a literal integer. It gives each row a height from another integer passed to getDimensionPixelSize. Each item button takes a background and a ColorStateList from literal integers, and the cancel button takes two different ones. Only the container lookup uses a symbolic reference, R.id.content. These numbers come from the generated R class, and nothing in the code ties them to a specific resource. Any rebuild that reorders resources makes them stale. At best the popup looks wrong; at worst getColorStateList or inflate throws Resources.NotFoundException.

The fix is to swap each literal for its named constant: R.layout.pop_choose, R.dimen.normal_height, R.drawable.pop_btn_selector and R.drawable.pop_btn_selector_red, and R.color.text_value and R.color.white. Writing new literals would fail again on the next resource change, and looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. In this file R is already resolvable because R.id.content compiles. Other classes use raw IDs without importing R: ActivityJoinPopView, ChatDeletePop, CoverChoosePopView, GenderChoosePopview, the result fragments, GetCoverActivity and ShareApiActivity$BaseUiListener. Each of those needs an import of tv.cylenor.x.R. The layout behaviour stays as it is, including the 30-pixel raw margins and the text size of 16.

To verify, I would first confirm that everything compiles, since each name has to exist. Then I would open the choose popup with a few items and with an empty array. The check is that the pop_choose layout inflates and the rows get the normal_height dimension. Item buttons should carry the plain selector with text_value colouring. The cancel button should carry the red selector with white text.